BackgroundTaskRunner lives in an unclearly named `g` package of the base library, apart from the other helpers. It should sit with the rest of the shared utilities so imports are predictable and the odd package goes away. Every caller must keep compiling against the new location.

This file imports BackgroundTaskRunner from com.galtetra.daddylabbaselibrary.g, while its neighbours such as AppRouter, LoginRepository and Rx2Bus come from descriptive packages. The `g` name is unclear and says nothing about what the class does. The runner is a general helper, so it belongs beside DrawableUtils, ToastUtils and CacheManager in the utils package. I want to move the class itself rather than leave a re-exporting copy in `g`, because two copies would drift apart. That means each importer in the mall, ugc and base modules has to switch its import to the utils package or drop it.

One file also imports DownloadTask from `g`. That reference goes away in the same pass, though I still need to confirm nothing else depends on DownloadTask or on the old package. Usage in this file does not change. The real check is a full build of every module, plus a search showing no leftover references to the `g` package.